ScreenUtils exposes the same screen measurements under two names each: width and screenWidth, height and screenHeight, cellSize and gridWidth. Callers pick one or the other, which makes the code confusing to read. Collapse these to a single name per measurement so every caller reads the same field.

Right now update(DisplayMetrics) chains assignments. It sets screenWidth and width from dm.widthPixels, screenHeight and height from dm.heightPixels, and gridWidth and cellSize to half the screen width. The pairs always hold identical values, so the extra fields add nothing except a second spelling that readers have to reconcile. I keep screenWidth, screenHeight and gridWidth. They are the more descriptive names, and gridWidth already carries the doc comment about the two-column grid. I delete width, height and cellSize.

Removing public static fields breaks every reference to them, so each caller has to move to the surviving name. LivingCellView.resizeCover reads cellSize and switches to gridWidth. BaseConfRequest builds the "display" parameter from width and height and switches to screenWidth and screenHeight. Other callers probably exist too, and the compiler will point them out. No values change, so a check only needs to confirm that the cover size and the reported display string come out the same as before.